The callback dispatch methods in VEntryStreamChannel read the streamCallback field twice: once for the null check and once for the call. If another thread clears the listener between those two reads, which happens when a channel is torn down while native code is still delivering events, the callback fires on null and crashes with a NullPointerException. Events arriving during teardown should be dropped quietly instead of crashing the app.

Each cbOn* method in VEntryStreamChannel (cbOnError, cbOnChannelStatus, cbOnRawData, cbOnThumbnail, cbOnAllLinkLog, cbOnChannelSwitch) follows the pattern "if (streamCallback != null) streamCallback.OnX(...)". These methods are probably invoked from a native thread. If the app sets streamCallback to null on another thread, the second read can see null after the check passed. The simplest fix is to copy the field into a local StreamCallback once per method, then check and call through that local. The listener may still be called one last time after it was cleared, which is harmless. It is far better than an NPE. I prefer this to synchronizing the getter and setter, because a lock held across a user callback invites deadlocks and slows the hot OnRawData path.

StreamChannel has the same pattern, so I apply the same change there, including the methods that return values (OnUpdateIceInfo, OnTraceInfo, OnUpdateServerIp). Their existing handling of the returned values stays as it is. The remaining cbOn* methods in this file, outside the ones I'm touching, need a look for the same pattern. A useful test calls a cbOn* method in a loop while another thread toggles the callback between a listener and null. It should assert that no NullPointerException is thrown and that the listener still receives events while it is set.